The BLE scanner's state holders have names that don't match their contents. The holder called "status" actually carries the list of discovered devices. The holder called "device" actually carries scan failures. Consumers such as the auth controller have to remember that mapping, and that makes mistakes easy. Please give the scanner's result-list and failure state/flow pairs names that say what they hold. Scanning behaviour should not change at all.

In BleScanCallback, the scan-failure path sets scanningState and then emits a BleScanFailure(errorCode) into owner.deviceState, which is plainly a failure channel. The result path does something different. It adds the address to owner.foundDevices. On a repeat sighting it builds an updated copy of the current BleScanItem list. On a first sighting it appends a new BleScanItem. Either way it publishes through owner.statusState. So "statusState" holds results and "deviceState" holds failures. The names are simply misleading, and nothing is behaviourally wrong. I rename them on the owner to resultsState and failuresState, and the public flows to resultsFlow and failuresFlow. I'm not reworking the callback further, because the logic is sound and mixing in changes would make the rename harder to review.

In this file the work is mechanical. The local variable statusState becomes resultsState. The getClass() null checks and the p(null, …) publishing calls stay exactly as they are, and so does the rule of publishing a fresh list rather than mutating the old one. The scanner class that owns the fields has to be renamed too. AuthController must pass resultsFlow and failuresFlow to collectScanResults in the same order as before. Any other users of the old names probably need updating, so I'll search for them. Tests should keep confirming three things: failures arrive on the failures flow, repeat sightings update an item in place without changing its position, and new devices are appended.